On the guide check screen, when the loading animation finishes hiding, the guide text should start printing. Right now that hand-off is missing, so the animation's end does not reliably stop and hide the loader and then begin the printed guide text.

GuideCheckFragment2 holds a binding with an animationView and a printerText. Nothing in the fragment ties the end of the loader's hide animation to the start of the printer text, and initData is empty. What I need is one reaction to the animation's end that stops the loader, hides it, and kicks off printing. I'm writing it as a small public static nested class that extends AnimatorListenerAdapter and holds the fragment, and it overrides only onAnimationEnd. Other screens in the project probably take the same approach with named listener classes that hold their owner. I prefer this to an anonymous inner class because the listener becomes a named unit that can be tested on its own.

In onAnimationEnd the order matters. First cancelAnimation, then setVisibility(View.GONE), then printerText.startPrint(), so the loader is stopped before it disappears and the text does not print while the loader is still visible. The listener reaches fragment.binding directly, so binding has to be non-null when the animation ends. If the view is destroyed before that, this will probably fail, and it needs a look. I still have to attach the listener wherever the hide animation starts. A test should fire onAnimationEnd and check that the animation is cancelled, that the view is GONE, and that startPrint was called.